In the Firebase attribution tracker, the register and login tracking methods build their analytics event in exactly the same way, differing only in the event name. This duplication should be removed so both events stay consistent and future changes touch one place.

Right now trackRegister and trackLogin in FirebaseAttributionImpl each create a Bundle, put the method string under FirebaseAnalytics.Param.METHOD, and call mFirebaseAnalytics.logEvent. The only difference is the event: SIGN_UP for registration, LOGIN for login. If someone later adds a parameter or changes how the method value is handled, they have to remember to do it twice, and the two can drift apart.

I'll pull the shared body into a small private helper that takes the event name and the method, and have both public methods delegate to it with their own constant. Keeping it private means the IAttributionTracker interface and any callers see no change. Behaviour must be identical: the same event names, the same single METHOD parameter, and a null method passes through to putString exactly as it does today. A test with a mocked FirebaseAnalytics should check that each method logs its own event name and a bundle holding the given method value.